When the Hulk kit's ability runs out, the player's potion effects are not actually removed and its timed tasks touch the player from an async thread. The ability should end cleanly on the main server thread, restoring armor and stripping its effects as intended.

The Hulk ability schedules two delayed BukkitRunnables with runTaskLaterAsynchronously: one at 100 ticks that puts the boots back and calls updateInventory, and one at 400 ticks that clears effects and removes the player's name from inHulk. Changing a player's inventory or potion effects off the main thread is not allowed by the Bukkit API and can behave unpredictably. Also, calling getActivePotionEffects().clear() probably only empties the returned collection rather than the player's real effects, so the effects linger. I switch both tasks to runTaskLater with the same delays. To strip effects, I loop over getActivePotionEffects() and call removePotionEffect for each type, which means PotionEffect must be imported.

This removes every active effect, not only the ones Hulk gave, so anything the player got elsewhere goes too. That matches what clear() was meant to do. CaptainCold uses the same async pattern for cannotShot, so it moves to runTaskLater as well. A test should check that after the delay the player has no active effects and is no longer in inHulk.